In SQL mode, when a statement spans several lines and a later line ends it with a semicolon, the lines run together with no space between them. For example, "person" and "where" become "personwhere", which breaks the SQL. Multi-line statements should be joined with single spaces however they are split.

The reader loop builds each statement in sb. For every line it scans the code points, tracking inside_string, and cuts a statement whenever it finds a terminator outside a string. It adds the joining space only after that scan, just before appending the line's leftover text. So when a statement started on earlier lines and is finished partway through the current line, the text up to the semicolon is attached to sb with no separator. Only the leftover text ever got the space. The fix is to add the single space as soon as a new line starts contributing text, before the scan, whenever sb already holds something.

Skipped lines hit continue before this point, so they still add nothing. If a terminator sits alone at the start of a line, the statement probably ends with a trailing space; I need to check whether execution trims it. The test should feed statements split over lines, including one that ends mid-line, and expect the echoed SQL with single spaces.